Composable lambdas across the app return their "no value" result through an unclear singleton, u3.m_2.a, instead of Kotlin's standard unit value. The settings sheet lambda should return the standard value too, so its results match what Kotlin callers expect and the code reads clearly.

SettingsSheetLambda's i method takes a local called unit from u3.m_2.a, then branches on kind. The switch cases probably return that local. What u3.m_2 is meant to be is unclear. Kotlin code that calls these lambdas and checks or compares the result against Unit.INSTANCE could see a different object. It also makes the class harder to read. I replace the local with Unit.INSTANCE from kotlin.Unit and add the import. The variable name stays the same, so the switch cases that return it are untouched.

I could alias u3.m_2 or leave a forwarding field, but the same swap is happening in the navigation callbacks, icon wrappers, editor lambdas and settings content classes. Doing it the same way everywhere keeps this class consistent with them. I still need to search for any remaining references to u3.m_2 before I could drop it. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.